The shop tests cover entering a shop and closing it, but nothing checks that the play screen builds its HUD or that every kind of shop window can actually open. A broken shop type or a missing HUD readout would go unnoticed. I want a smoke test that covers every shop type and confirms the game is not left paused afterwards.

Today the shop tests start a game with play() and open one shop by driving into it with enter(0). That path only touches a single shop type. The HUD labels are never looked up, so a layout regression or a crash while building a less common window would slip through. I'll add a test that calls play(), then uses find on menuPlay() to confirm that "Hull", "Fuel" and "Cargo" labels exist. After that it loops over every value of Shop.ShopType and opens each one directly through screen.getShopWindow().open(type), skipping the driving. Looping over values() means any shop type added later is covered automatically.

Between each open and close I run frames(0.3f) so that actions and animations settle. Then I assert isVisible(). The world keeps at most one pause per caller. Opening and closing repeatedly could leave a leftover pause behind, so the last check is that screen.getWorld().isPaused() is false.